Every handler a service subclass supplies through getHandlersChain ends up twice in the client binding's handler chain. For example, the staging client runs its AttachmentHandler twice per call. Each subclass handler should appear exactly once, ahead of the authentication handlers.

In the HandlerResolver's getHandlerChain, the list returned by getHandlersChain() is taken as-is and then appended to itself with handlerChain.addAll(handlerChain). That call doubles every subclass handler. It also writes into whatever list the subclass handed back, so a shared or cached list would probably keep growing on each resolution. An immutable list would throw. A null return is already turned into an empty ArrayList, and that path behaves correctly. After the subclass handlers, the message-authentication SOAP handler is appended, and the transport-level one probably follows.

I could just delete the self-addAll. Instead I will always start from a fresh ArrayList and copy the subclass handlers into it when they are non-null. That stops the doubling, never touches the subclass's own list, and still treats null as "no handlers". The order stays the same: subclass handlers first, then the message-level handler. A test on the staging client should check that its binding's handler chain holds exactly one AttachmentHandler.